The product dialog's hidden recycler sets up its spacing and row-click handling through calls named `g` and `h`. Nobody reading the code can tell what they do. The recycler setup should read as ordinary RecyclerView API, so future maintainers can follow and change it safely.

In ProductDialogRunnable, the setup for `ola.activity.hiddenRecycler` sets a WrapContentLinearLayoutManager and calls `m_2.s` on the recycler. It then calls `g` with an ItemSpacingDecoration, sets `spareAdapter`, and calls `h` with a RecyclerItemClickListener wrapping a ProductRowBinder. From what they receive, `g` adds an item decoration and `h` adds an item touch listener. I'm replacing them with `addItemDecoration` and `addOnItemTouchListener`, which should register the same objects. The same pair shows up in the other recycler setups, so I'm renaming it consistently in each rather than adding local helper wrappers. Wrappers would only leave a second layer of names to decode.

The call order and the objects passed stay the same. Decoration comes before `setAdapter`, and the touch listener comes after it. Both are additive, so running this setup twice would stack them, the same as now. The unclear `m_2.s` call is beyond this change and still needs its own look. A test should confirm that row clicks still reach ProductRowBinder and that spacing still applies.